Restoring a settings backup does not put the settings back. The restore builds one record holding every saved setting and hands that whole record to the system settings store, which seems to store one name/value pair per setting. The restore probably fails or writes nothing useful, and when it fails it tries the same thing again and leaves without saying it finished. Also, the "ringer streams affected" setting is restored from the wrong saved field. Each saved setting the device accepts should be restored under its own name. One refused setting should not stop the rest, and a run that gets through should report completion.

Right now the writer puts every backed-up value into a single ContentValues, keyed by the Settings.System or Settings.Global name. It then calls insert on Settings.System.CONTENT_URI with that whole object and, when Build.VERSION.SDK_INT is at least 17, inserts the same object into Settings.Global.CONTENT_URI. Only if both inserts return does it call listener.onComplete(100, Activity.RESULT_OK). The catch block repeats both inserts with whatever was collected so far. If they throw again, the exception leaves the method and nothing is reported.

The root cause is the shape of the settings tables. Each one holds one row per setting, with a name and a value. A ContentValues with dozens of arbitrary columns is not a row the provider can take, so the first insert is probably where things go wrong. The retry in the catch is the same call with the same data, so it most likely fails the same way. Beside that, MODE_RINGER_STREAMS_AFFECTED is filled from getMute_Streams_Affected() instead of getMode_Ringer_Streams_Affected(), so even a working write would store the wrong value for it.

I keep the ContentValues as a simple map of key to value, since all the put lines already build it, and add a small helper. It walks values.keySet() and calls Settings.System.putString for each key with values.getAsString(key). Each put gets its own try/catch, so a key the provider rejects is logged and skipped rather than ending the loop. Keys can be rejected for being non-public, for having moved to Global, or because WRITE_SETTINGS is missing. Both the normal path and the catch path call this helper, and the Build import goes away because no SDK check is left. I drop the separate Global insert. Keys taken from Settings.Global now go through Settings.System like the others and are skipped if refused. Because the helper swallows per-key failures, the outer catch now only runs if something fails while the values are being collected. In that case the keys gathered so far are still written and no completion is reported. I fix the ringer-streams getter while I'm here.

For edge cases, getAsString turns numeric values into strings, which matches how these settings are stored. A null value or an odd key is handled by the per-key catch. The keys built with String.valueOf from the WIFI_SLEEP_POLICY constants are probably refused by the provider, and the loop goes on past them. The file's class comment and the comment above the puts need rewording to describe per-key writes to Settings.System. The restore caller probably needs no change, since the listener contract is the same.

A test should check several things. After a restore, Settings.System.getString for a known public key returns the backed-up value. MODE_RINGER_STREAMS_AFFECTED holds the mode-ringer value and not the mute value. When one key is made to throw, the keys after it are still written. onComplete is called once with 100 and RESULT_OK when collection finishes without an exception.